Several shared helpers misbehave at the edges. A card-number field in four-digit groups loses its spacing when digits are appended after the initial text; it should read "1234 5678 9". Highlighting a search term that contains characters like "(" fails, and so does a match that differs only in case. A response read as the plain base type hands back no data. Compressing a file that does not exist should return nothing rather than fail. The application's forced unregister of component callbacks should release every callback it tracks, so none fires later on low memory.

The helpers covered by this test class only have checks for their easy paths. SpacingTextWatcher is checked on a phone number set all at once, in the 3-4-4 layout. It is not checked in the four-digit card mode, where the second flag is false, or when text grows by appending. The helper tests in CollectionUtils cover separators and masking but not highlightMatches. Nothing covers the base response, the missing-file path of BitmapUtils.compressFileToLimit, or ParkApplication's forced unregistering of component callbacks. I need to confirm each fault in the code before fixing it. My guesses follow.

For the watcher, the grouping is probably worked out from the change offsets of a single replace. An append after setText then leaves the new digits unspaced, or spaced from the wrong anchor. It should re-group the whole digit run, so "1234" plus "56789" becomes "1234 5678 9". I also have to make sure the watcher's own rewrite does not trigger itself again. For highlightMatches, the query most likely goes into a regex unescaped. "(a" then throws or matches nothing, and the search is probably case-sensitive as well. I want a literal, case-insensitive search. The check is that the first ForegroundColorSpan starts at index 2 in "车位(A区)", which is where the "(" sits.

A BaseResponse built with the default constructor should give non-null data, so callers who read the bare base type don't have to guard for null. That likely means a default value in the class, and I should check that deserialization still overwrites it. compressFileToLimit should return null for a path that does not exist, rather than decoding and failing or throwing. The bitmap test gets Robolectric's native graphics mode. That way the real encoder runs, the base64 output is actually produced, and the compress path matches the real one.

The application-level fix is the most delicate. The test registers two anonymous callbacks, calls forceUnregisterComponentCallbacks, then calls onLowMemory and expects no call to either. My guess is that the tracking keeps only one entry, or changes the list while walking it, so some callbacks survive. The fix should copy the tracked set, unregister each one, and clear the set. Unregistering a callback that is already gone must not throw.

Each fix gets a small, exact assertion in this file rather than a broader UI test. Each assertion should pin one edge: the appended card text, the span start for the special-character query, non-null base data, null on a missing file, and zero low-memory calls after a forced unregister. Other test files in this round cover list paging, call notifications and widgets, so they are not repeated here.